The test that checks a content URI is copied into a readable local file builds its URI by writing a file into fake external storage and passing it through the app's own FileProvider. That does not match the real case, an attachment shared by another app, and it depends on provider and storage setup. The test should exercise a foreign content URI directly and stay focused on the copy behaviour.

Today contentUriIsReadIntoACopy points ShadowEnvironment's external storage directory at the temporary folder. It writes "slides" into slides.pptx there and asks FileProvider.getUriForFile for a URI under the "com.zentetor.wordoffice.documentviewer.provider" authority. It then opens that URI and checks that the started activity's "filepath" extra ends in "/slides.pptx" and holds the same bytes. The file existing on disk is incidental. The copy logic is what is under test, yet the test leans on the provider's path configuration resolving under Robolectric and on the storage shadow. It also only covers our own authority, while real users open attachments from other apps' providers.

I would parse a content URI with another app's authority and a path ending in slides.pptx. Then I would register a ByteArrayInputStream containing "slides" for that URI on the shadow ContentResolver, so opening the stream returns known bytes with no file or provider behind it. The existing asserts stay as they are. The copy must be named after the URI's last path segment and keep its contents, so the naming is probably taken from the URI and not from a resolved file. The FileProvider and ShadowEnvironment imports go away. ByteArrayInputStream is newly imported, while File and Files are still needed for reading the copy back.